The Extensions screen's add-site form has no Robolectric test. The Compose test driver only reaches Compose content inside dialogs. It cannot reach an activity's own content, and it cannot type into text fields. We need both so a test can fill the form, save it, and check that the site is stored and listed.

Today ComposeDriver gives me a dialog's Compose root. Its private find walks a view tree to the first ViewRootForTest, and I can click by text and read all text. That works for forms shown in dialogs. The Extensions screen, though, is set with setContent on the activity itself, so I need a second entry point. It should idle the main looper first, so pending composition settles, then call find on the activity window's decorView, and raise an error when nothing is found. I reuse find rather than write another tree walk.

For typing, I collect every semantics node that has SemanticsActions.SetText and pick one by index. Then I invoke its action with an AnnotatedString and idle the looper again. Indexing by position is fragile if field order changes, but the form's fields have no stable text to match on. A bad index simply throws. The new test should add "Test Films" with an address, confirm the stored origin is USER_SITE, and confirm the confirmation message and the "Sites you added" section appear.